The charger logging service talks to the charger cloud through a fixed, hard-coded address. That makes it impossible to point the app at another environment, such as staging or a local mock, without editing the source. The service should follow whatever base address the app is configured to use for API calls.

Right now the Retrofit builder inside BoltEarthService's companion factory passes the literal charger-cloud URL straight to baseUrl. Whatever environment setting the rest of the API layer honours, this service ignores it and always hits that host. The project already has a baseUrlOf helper in com.selviLix.android.api. It probably maps a default production URL to the configured environment's equivalent. Wrapping the existing literal in it keeps production behaviour identical when no override is set, and lets an override take effect.

I keep the literal as the argument rather than moving it into a separate constant. The helper seems to work from the default URL, and this is the only call site here. The "/charger/" path suffix still needs a look: I should check that baseUrlOf preserves paths and the trailing slash, because Retrofit rejects base URLs that lack one. A test should pin down two things. With no override, the built service's base URL equals the original string. With an override, the host changes and the /charger/ path is kept.